FilterListBinding and several sibling binding classes fail to compile, because the public constructor computes the bindings array before calling the superclass constructor. The constructor should build cleanly, still inflate the same views into the same fields, and map the view tree only once.

Right now the public FilterListBinding(bindingComponent, root) stores the result of ViewDataBinding.mapBindings(..., 14, includedLayouts, viewIdMap) in a local variable and only then calls super(...) with casts out of that array. Standard Java requires super(...) to be the first statement, so javac rejects this. The bindings array is also needed after super for this.rootLayout = (LinearLayout)bindings[0], so I can't just inline it. Putting the mapBindings call inside each super argument would walk the view tree thirteen times and produce different arrays. The clean fix is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes Object[] bindings. That constructor keeps the existing super call, casts and body unchanged, and mapping still happens exactly once.

The same problem is in ViewPagerBinding, ImageTextCardBinding, DialogGuideBinding, NovelCardBinding, CommentBinding and SignInBinding2, so each gets the same treatment. The slot counts and the argument order in each super call stay as they are. A test should inflate each layout and check that every field, including rootLayout, is non-null and has the expected type.